OldAutoSearchActivity is moving out of the presentationlayer.ui.activity package and into the root com.renvotix.auto package. Classes that depend on it still point at the old location, so they will stop compiling. Every such reference needs to follow the activity to its new home.

This file imports OldAutoSearchActivity from com.renvotix.auto.presentationlayer.ui.activity. The activity is being relocated to com.renvotix.auto, so that import will no longer resolve. The fix is to point the import at the new package. How the file uses the class, probably a static member or an intent helper, stays as it is. A fully qualified name at each use site would also work, but a single import line is the smallest and clearest edit. Keeping a forwarding class in the old package would only leave a duplicate behind.

Other files need the same treatment. The fragment under oldautosearchresult that builds the chips gets the identical import swap. I still need to search the whole project for any remaining reference to the old path, including the manifest entry, which probably names the activity by its full class name. No behaviour changes, so there is no new logic to test. A clean compile and launching the activity from the manifest are the checks that matter.